The reference dialog's builder code pokes into unnamed internal fields such as `builder.a.i`, `builder.a.j`, `builder.d(...)` and `builder.a()`. That code is unreadable and tied to library internals that can shift between versions. The dialog should be built through the documented AlertDialog API and behave exactly as it does now.

Right now `ReferenceTabbedDialog.onCreateDialog` builds an `AlertDialog.Builder`. It sets the cancel label and the dismiss listener by writing straight into fields named `a.i` and `a.j`. It attaches the inflated `dialogView` with `d(...)` and produces the dialog with `a()`. Those names say nothing about intent, and they depend on the layout of the builder's internal params object. I'm replacing them with the public equivalents: `setNegativeButton("Cancel", onClickListener)`, `setView(dialogView)` and `create()`. Nearby files are getting the same cleanup, for example `ContextCompat.getColor` and `setDisplayShowTitleEnabled`, so this keeps the style consistent.

The behaviour has to stay identical. The dialog still gets a "Cancel" negative button that just dismisses it. The custom view with the tab layout and view pager is still set after the fragments are added, and `create()` still returns the unshown dialog to the DialogFragment. The label stays the literal "Cancel" rather than a string resource, so nothing about its text changes. A test should open the reference dialog and check three things: the Book, Chapter and Verse tabs are present, there is a Cancel button, and tapping it dismisses the dialog.